The training notification screen fetches its details from a server address typed directly into the fragment. Other screens have the same problem. Moving the backend means editing every such screen by hand. Each screen should take its addresses from one shared place, so the server can be changed once.

Right now, tapping a training notification in TrainingsFragment builds the details request from a literal host, port and "api/v1/training/" path. It then appends the notification's "id" and passes the result to NotificationDetailsTask along with the "_id" note id and Item.TRAINING. The sibling fragments for vacations, feedback and e-learning each carry a similar literal. So the server location is scattered, and any one of them can fall out of step with the others.

I'll point each fragment at a named endpoint on the shared Constants class. For training that is Constants.EndPoints.Feature.TRAINING_URL, and it needs the Constants import. I still have to check that the constant ends in a slash, because the id is appended straight after it. The note id, the item type and the thread-pool executor stay exactly as they are. A test should confirm that the requested address is the constant's base followed by the id, with nothing else about the request changing.